The layout setup in the reward history screen is built with bare magic numbers. Sizes are written as -1 and -2, and gravity as 48 and 80. A reader has to remember that -1 means match parent, -2 means wrap content, 48 is top and 80 is bottom to follow how the header, token view, container, tab, list and empty state are laid out. The same habit appears in the popup views and the rewards adapter. Every one of these spots should use the named Android constants, so the code reads clearly and is less likely to be edited wrongly. Layout behaviour must stay exactly as it is today.

Today the layout code in RewardHistoryView builds its LayoutParams with raw integers. The top image view gets a FrameLayout.LayoutParams of -1 by a third of the screen height, with gravity 48. The token view is -1 by -2 with gravity 80. The container, tab view, recycler, empty-state view and its title label all use -1 or -2 for their width and height, and its button is -1 by margin48. Nearby lines in the same block already use Gravity.START and Gravity.CENTER_HORIZONTAL. So the file mixes named constants with magic numbers, and that is the main readability problem.

This is purely about naming. The values behave correctly: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.TOP is 48 and Gravity.BOTTOM is 80. Swapping each literal for its constant changes nothing at runtime. The margins, including topMargin = topViewHeight - margin24 for the overlap and bottomMargin = bottomNavBarHeight on the recycler and empty view, stay untouched. So do the explicit pixel sizes such as topViewHeight and margin48.

For the constants, I'll qualify each one with the LayoutParams class it is passed to. A FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, and a LinearLayout.LayoutParams gets LinearLayout.LayoutParams.WRAP_CONTENT. I could use ViewGroup.LayoutParams everywhere, since these constants are inherited and share the same values. Matching the outer class keeps each line self-consistent and mirrors how the Java files in the same pass are written. For gravity I'll use Gravity.TOP and Gravity.BOTTOM. Gravity is already referenced in this file, so its import is probably already present. I'll check that before relying on it, and make sure FrameLayout and LinearLayout stay imported.

The same cleanup goes into the other places that use the pattern. PopupContentView builds its title row params as -1 by -2. RewardsAdapter sets the header content's FrameLayout params to -1 by -2. PopupOverlayView's setupLayoutParams uses -2 by -2 for the container. Those are Java, so the constants go in with the `new` expressions, but the mapping is identical. I'll grep for other LayoutParams constructors taking negative literals, and for gravity set from bare numbers, so the pass is complete rather than partial. Any that turn up also need a look.

There is no behaviour to pin with a new test, because the compiled values are the same. The useful check is that existing layout or screenshot tests of the reward history screen still pass. A quick manual look should confirm a few things: the header still fills the top third, the token view still sits at the bottom with its margins, the container still overlaps the header by 24 dp, and the list still clears the bottom nav bar. The popups should also still size to their content. If anything shifts, it means a constant got paired with the wrong literal, say MATCH_PARENT where -2 was, so I'll compare each replacement against the number it replaces.